The image grid and helper classes in the student pages have names that don't fit what they do. One class, ImageGridAdapter, backs both the local bitmap grids on the entry screens and the URL-based grids on the detail screens. Its listener API also differs from screen to screen: setCallback here, setOnItemActionListener elsewhere. The name AmountDialog is used for more than one unrelated class, and in this activity it is not clearly a dialog. I want each class named for its real role and one consistent listener API for the picked-image grid, so these screens are easier to read and maintain, with the same behaviour as today.

This activity shows the user's picked photos as Bitmaps in a MyGridView through ImageGridAdapter, built from context and the bitmaps list. It registers an ImageGridAdapter.Callback whose onDeleteClick stores the position in selectedIndex and shows the popup. It also builds an AmountDialog in onCreate and keeps it in a field named amountDialog. Other screens use the same adapter class in different ways. StuZzjActivity and RiZhiActivity use setOnItemActionListener. The detail screens construct it with context only, feed it URL strings through setData, and listen with setOnItemClickListener. XshylbActivity also imports an AmountDialog from the adapter package as its list adapter. So one name covers several jobs, and the listener API is inconsistent. That is the root of the confusion.

I'll move the local grids onto a bitmap adapter in a gallery package, with a single setListener and an ItemClickListener interface. The URL grids get a separate remote image adapter with setUrls. I prefer this over keeping one class with more constructors and listener variants, because those variants are exactly what makes the call sites hard to follow. In this activity the AmountDialog type becomes a local storage class, still built with this. I'll leave the field name amountDialog alone for now to keep the change small, although the name is now misleading and worth a later rename.

The handler in this activity changes from onDeleteClick to onItemLongClick, and its body stays the same. I need to check that the new adapter fires that method on the same gesture that used to trigger delete. Otherwise the delete popup would no longer open on the user's usual action. RiZhiActivity implements onItemClick instead, so the interface probably has both methods, and that also needs a look. Every other user of the old adapter and of both AmountDialog classes has to move over together. A test should confirm that the chosen gesture on a thumbnail sets selectedIndex to that position and shows the popup, and that the grid still renders the bitmaps list.